The menu adapter does not compile. It refers to its view holder by the name MenuViewTypeAdapter$DefaultViewHolder, and no such class exists in source, so the generic parameter, onBindViewHolder and onCompatCreateViewHolder cannot resolve. The hot word, top sites and news adapters have the same problem with their MyViewHolder types. The adapter needs a real view holder that exposes the row's title TextView under the tvTitle name that binding already uses. That is what lets the swipe menu build and render its coloured titles again.

Right now MenuViewTypeAdapter extends SwipeMenuAdapter, parameterised on a type written as MenuViewTypeAdapter$DefaultViewHolder. onBindViewHolder, onCompatCreateViewHolder and its constructor call all use that same name. Binding reads holder.tvTitle, sets its text from dataset, and picks the colour: the unchanged tail sets #ff666666, and the comment says text longer than one character gets light grey. So the holder has to expose a public-enough TextView field called tvTitle. The $ form is not something I can reference as a nested class in Java source, and nothing here defines it, so the file can't build.

The fix is to declare DefaultViewHolder as a nested class and refer to it as MenuViewTypeAdapter.DefaultViewHolder in the extends clause and as plain DefaultViewHolder elsewhere. I could make it a separate top-level file, but the sibling adapters (HotWordAdapter, TopSitesAdapter, NewsAdapter) are getting nested static holders in the same pass, so nesting keeps them consistent. I'll make it static and public, since SwipeMenuAdapter's generic bound and any outside caller need to see it, and it has no reason to hold an adapter reference, unlike the siblings, which take one in their constructors. It extends RecyclerView.ViewHolder and looks up tvTitle with findViewById(IdRes.menuTitle). That means importing RecyclerView, TextView and IdRes. I'm assuming IdRes.menuTitle exists and matches the id in the menuItem layout; that still needs a check.

The holder also implements View.OnClickListener and registers itself on the row view in its constructor. That makes the row clickable, and onClick is left empty for now. A side effect is that the item view will take touch feedback and consume clicks. I should check whether the swipe library or any code that uses this adapter expects rows to be non-clickable.

The other adapters get their own nested holders defined as well, and the same change applies to them. A test should inflate the menuItem layout, create a holder through onCompatCreateViewHolder, bind a one-character string and a longer string, and assert that tvTitle is non-null, that its text matches, that the expected colours are applied, and that the row reports itself clickable.